The filter repository interface is named ChatStateProvider, though it has nothing to do with chat. It holds the list filters and selections for the agents, members and managers screens. The misleading name confuses anyone wiring or reading these view models. Rename it to FilterRepository so the name matches what it does, with no change in behavior.

MelvaRioAgentsViewModel takes its filter as a ChatStateProvider and reads its sorting program from it. The interface's doc comment calls it "chat-related flows", but what it actually exposes is filter flows, filter and selection setters, and listener add/remove. Its only implementation is FilterRepositoryImpl, which already carries the right name. Some callers have worked around the bad name with import aliases, such as MelvaRioAgentsFilterRepository and ClubHostFilterStore, and the results don't agree with each other. I'd rather rename the interface itself than add yet another alias. An alias leaves the misleading name as the source of truth and keeps the naming scattered.

The interface moves to FilterRepository and its doc comment gets reworded. Every constructor parameter and import then follows. That covers the agents, members, managers and details view models, the filter dialog view models, their factories (including the Dagger one's cast) and HostRef. The remaining call sites still need a check, since the name could appear in DI modules too. Behavior is unchanged, so compiling is the real check. Existing view model tests only need their imports updated.